Replies from mesh nodes that no pending request is waiting for get dropped today. They should reach the callback an app sets with setReceiveMeshMessageCallback, and that callback should always get a data map, never null. That way apps can react to messages nodes send on their own.

Today MXMesh keeps meshMsgCallback typed as taking a nullable map, and setReceiveMeshMessageCallback takes the same type. In MeshMessageManager, when a node's reply arrives, its tid and uuid form a callback key. If a sender is waiting under that key, its callback gets MeshState.SUCCESS and the data map. If no sender matches, nothing happens, so unsolicited messages never reach the app.

I'll fall back to MXMesh.meshMsgCallback when there is no pending sender's callback. That path only runs once dataMap has been built, so the map always exists. That is why I'm tightening the callback type to a non-null Map in both the field and the setter. Callers that were written for a nullable parameter probably still compile, but apps setting the callback need a check. A test should cover two things. A reply with a matching key must reach only the sender's callback. A reply with no match, or from an unknown node or one without a uuid, must either reach meshMsgCallback or be ignored as before.